Several helpers in the SSL socket factory utility class have names that suggest they trust every certificate or hostname. In fact, each one defers to the platform's default X509 trust manager or the default HttpsURLConnection hostname verifier. One of them also has a misspelled name. Readers and callers are misled about what the TLS setup does. The names should describe the real default-delegating behaviour, fix the typo, and leave the behaviour as it is.

Right now `createTrustAllManager` returns whatever `defaultTrustManager()` gives, or null if the lookup fails. `TrustAllHostnameVerifier.verify` just calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The misspelled `getTurstAllManager` wraps a `MyX509TrustManager`, whose `delegate` field is filled by the same factory method. The Javadoc already says "platform default", so only the identifiers disagree with the code. I'm renaming them to `createDefaultTrustManager`, `DefaultHostnameVerifier` and `getDefaultTrustManagers`, and leaving every method body as it is. That includes the possibility of a null return and the swallowed exception in `createSSLSocketFactory`.

I could keep the old names as deprecated aliases, which would be gentler on callers. But that keeps the misleading names in the public surface, and the callers I know of are in this project. So I'll do a straight rename and update the call sites. `Request` builds its client with `createTrustAllManager()` and `new TrustAllHostnameVerifier()`, and both need the new names. Any other references in the project still need a look, since the compiler will flag them. A test should pin down that the renamed pieces behave as before. `createSSLSocketFactory` should still produce a factory. The hostname verifier should give the same answer as the default `HttpsURLConnection` verifier for a given host and session. The trust manager should be the platform default one, or null on failure.